The hardware settings page lists TV devices and adds one by IP, but its view contract only describes showing the device list. It offers no way to show loading or a toast while a device is loaded or added. The view should support that feedback so users can see that something is happening and get a message back.

Today the view interface of CfnHardwareSettingContract, View2, extends the bare MvpView typed against its Presenter. Its only method of its own is showTvDevices. The presenter loads devices and adds one by IP, which are both async operations, yet it has no contract-level way to put up a loading indicator or a toast on the view. The per-view header comment also describes the pairing generically, so I want it to say what the view can now do.

The common mvp package has a View2 type. Its comment here describes it as giving loading and toast, so I switch the base to that. Because our nested interface is also named View2, I refer to the base by its fully qualified name rather than importing it, and I drop the now-unused MvpView import. The sibling TV status contract moves to StateMvpView instead, so the choice of base differs per screen. I still need to check that the activity or fragment implementing this contract provides the loading and toast methods that the common View2 requires, or that it already has them through a base class. A test should confirm that the presenter can show and hide loading around loading devices and adding by IP, and that it can raise a toast through the view.